Today the downloads page lists every downloaded episode as its own row, so a show with many episodes crowds out everything else. Each show should appear as a single row. Opening that row lists the show's episodes, with a way back. Deleting the row removes all of the show's episodes.

Today DownloadItemEpisode carries seasonNumber, episodeNumber and packageType, but no show title. The view model only exposes the flat item list from the downloader and deletes a single item. To collapse episodes under their show, I need a show-level DownloadItem that wraps the episodes and derives its state and numbers from them. State takes the lowest-ordinal state. Progress is the average of the episodes' progress, or 1 when there are none. Duration and bytes are sums. packageType is the maximum. I add showTitle to the episode so the row can be labelled, falling back to the id when it is empty.

The view model groups episodes by showId and puts these rows after the movies. It keeps the selected show only while that show still exists. Deleting a show row deletes each of its episodes. Tests should pin down the grouping, the aggregate state and progress, empty-title fallback, and the selection clearing once a show's last episode is gone.